The trash screen's fragment is harder to read than it needs to be. A magic number sets the grid orientation, and there is a redundant local just to return the root view. Its comments point at methods by short, meaningless names like "b0" and "S" instead of the real lifecycle methods. I want it cleaned up so it reads plainly, with no change in behaviour.

In onCreateView, TrashFragment builds its StaggeredGridLayoutManager with a bare 1 as the orientation, and a comment is needed to explain that 1 means VERTICAL. Passing StaggeredGridLayoutManager.VERTICAL makes the comment pointless, so I drop it. Going by that comment, the value stays the same and the layout won't change. The method also copies this.binding into a ViewDataBinding local only to call getRoot(). Returning binding.getRoot() directly does the same thing and lets me remove the androidx.databinding.ViewDataBinding import. That import is probably unused elsewhere in the file, but I should confirm before deleting it.

The comments are the misleading part. One says the add duration must stay in step with a reset "in b0", and another says "S" rebuilds the binding. I'll name onOptionsItemSelected and onCreateView instead, so readers can follow the link. The same kind of cleanup applies in TrashAdapter's bind comment, in SettingsActivity's key comment, and to the badly named local in ArchiveModel.equals. There's no logic to test here. A build plus a quick check that the trash grid still shows two vertical columns is enough.